The quiz, welcome, result and topic screens are full of redundant code: explicit casts on every view lookup, and an empty-string concatenation when setting the question text. Lint flags all of these. This noise should be removed across the app without changing what any screen shows or does.

Throughout the activities, each `findViewById` result is explicitly cast to `Button`, `TextView`, `LinearLayout`, `ViewPager` and so on. That includes the popup lookup of `button_vq_ok` in `Quiz_QuesPanel`. The lookup is generic, so the assigned type already fixes the return type, and each cast is redundant noise. I drop the casts and keep every declared type, so the views bound stay exactly the same. A `ClassCastException` still surfaces at the assignment if a layout's view type is wrong. Casts that do real work stay, such as `(ViewGroup)` as an inflate root and `(String[][])` on the serializable extra.

In `Quiz_QuesPanel`, `questionText.setText(""+questions[currentIndex][0])` concatenates with an empty string. The rows are probably `String[][]`, so the concatenation adds nothing. One edge case: a null entry used to display the text "null" and will now display as empty. I'm fine with that. A test should confirm the question text still shows correctly, the option labels keep their leading space, and the lint warnings go away.